The factory classes in app.trips, such as CardFactory, are typed against the unclear names a_2 and d_2 from the ac and ya packages. Readers cannot see at a glance that these are an injectable provider and a factory. The factories should use the standard javax.inject and Dagger types so the wiring is readable and matches the rest of the dependency-injection setup.

CardFactory implements d_2<CheckOutAllTravelsUseCase>. It holds an a_2<DelegatingItemRepository> and takes it in both the constructor and the static create method. Those names say nothing about their role. From how the class uses them, d_2 probably plays the part of a Factory and a_2 that of a Provider. I will swap in javax.inject.Provider and dagger.internal.Factory directly. An alias or wrapper would keep the unclear names around. The body of get(), if present, should only need travelRepositoryProvider.get(), which Provider supplies, but I still need to check that it calls nothing else specific to a_2.

The same swap has to happen in ConfigFactory, LocaleFactory, DealFactory, StoreFactory, ProfileFactory, ContextFactory and SettingsFactory, which also has a WidgetUpdater provider. It also applies to any other class that passes a_2 instances into create(). Those callers probably sit in the component wiring, and they need a look. A test should build CardFactory.create with a Provider that returns a repository and check that get() yields a CheckOutAllTravelsUseCase. The whole graph should still compile.